The password prompts in our dialogs don't behave like password fields. When the app asks for the settings password or the manager password, the typed characters are not reliably masked, and the soft keyboard may not come up as a normal text keyboard. This happens in the MaterialDialog input prompts and in the TipsDialog prompts, both in DialogUtil and in the other screens that ask for a password. Every one of these prompts should act as a proper text password field: a text keyboard, characters hidden as they are typed, and no word suggestions. That way the password isn't left in plain view while someone enters it.

Every password prompt in DialogUtil passes `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own to `inputType(...)`. That covers the two MaterialDialog builders that compare the input against `settingPwd`, and the three `TipsDialog.Builder` chains that use the `base_dialog_input_manager_pwd2` hint. An Android input type is made of a class part plus a variation. The variation constant carries no class bits, so on its own the class part is empty. The framework only reads the variation in the context of its class. So the field is not treated as a text password: it doesn't get the password transformation, and the IME has no text class to work from. That explains the unmasked characters and the odd keyboard.

The fix is to set the class explicitly, as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`, at each call site. I'm choosing this over forcing a `PasswordTransformationMethod` on the EditText after the dialog is built. The input type also tells the keyboard what kind of field it is, so setting it right fixes both the masking and the keyboard in one place. Reaching into each dialog's EditText would also mean handling MaterialDialog and TipsDialog separately. I considered a shared constant for the combined value, but a plain replacement keeps each builder chain readable and matches how the value is written today. `TYPE_CLASS_NUMBER` with the numeric password variation would only fit if passwords were always digits, and nothing here says they are.

The same bare variation is used outside this file: in `MoreActionDialog`, `SettingUtil`, `CheckViewModel` and both prompts in `HomeViewModel`. Those need the same correction, or the behaviour will stay inconsistent across screens. I still need to check how `TipsDialog.Builder.inputType` passes its value to its EditText. If it ORs the value with something or sets it only under some condition, the new value may not take effect as expected. The comparison logic doesn't change, whether that's the `input.toString() == settingPwd` check or `CheckViewModel` stripping whitespace. Only how the text is entered and shown changes.

A test should build each prompt and check that the EditText's input type includes both the text class and the password variation. It should also check that the transformation method is a password transformation, so typed characters are masked. A manual check on a device with the soft keyboard should confirm that a text keyboard appears and that no suggestions are offered.